Several Robolectric tests each carry their own identical recursive helper for finding the first view of a given type in a view tree. The same holds for their own sleep-and-idle polling loops. The duplication makes the tests noisy and lets copies drift apart. Each test should instead rely on one shared lookup and one shared wait, written once, with unchanged behaviour.

RecommendTabTest holds a static generic `find(View, Class<T>)` that walks the tree depth first, returning the view itself if it matches, else recursing into ViewGroup children and returning the first hit or null. ReportTest has a private copy of the same code. The test support class AppSession already exists, so I'll move the helper there as a public static `find` and call `AppSession.find` from both tests. That lets me drop their View and ViewGroup imports. The body stays the same, so the depth-first order and the null result when nothing matches are preserved. In RecommendTabTest that keeps the WebView lookup on the decor view exactly as it was.

The hand-written loops elsewhere (up to 100 rounds of sleep, usually idling the main looper) are probably best folded into a shared `AppSession.waitFor` that takes a condition. Most tests keep an assertion right after a wait, so a timeout still fails loudly there. RecommendTabTest itself has no such loop, so only its lookup changes. Its assertions on the last loaded URL before and after resume should still pass unchanged.